The Wi-Fi pairing builder cannot take the cloud's pairing security settings or a static IP for the device. So callers who need a security-level pairing, or want a device on a fixed address under the static-IP mode, have no way to pass either through.

Today ActivatorBuilder holds the context, SSID, password, token, activator model (defaulting to THING_EZ), timeout of 100 and the listener, but no security settings or static IP. There is no slot for the security settings the cloud returns as JSON. There is also nowhere to put the IP the device should take when the model is THING_STATIC_IP. The other builder, ThingDeviceActiveBuilder, is gaining a securityConfig string for the AP and 4G pages, so the Wi-Fi builder should carry the same value to keep the flows consistent.

I'm adding two fluent fields. One is a String securityConfig kept as raw JSON, because the device consumes it as-is. The other is a DeviceConfig from the hardware package for the static IP. Both follow the existing setter-returns-this style, and both stay null when not set, so current callers are unaffected. WifiActivator probably still needs a look so it reads and forwards these values. A test should pin down the setter/getter round-trip and that unset values stay null.